The Jce struct deserializers call JceInputStream through the one-letter methods a and b. From these calls alone a reader cannot tell whether a read is an int, a string, a struct or a collection. The readFrom methods should use descriptive reader method names, with no change in decoding behavior.

Right now MatchV2Rsp.readFrom reads every field through a or b. The int fields use a(default, tag, false). The struct uses b(cache_game, 1, false). The strings use a(tag, false), which takes no default. Because one name covers several types and overloads resolve only by argument shape, the code is hard to check. I am renaming the calls to read for typed and template reads and to readString for string reads. The tags, the order and the false (optional) flag stay the same, so the decoding behavior should not change. One thing holds before and after: a string with a missing tag still takes whatever the stream gives for it, so the comment about that still applies.

The same renaming has to go into every Jce struct that calls the stream, including the collection reads that take a cached template. JceInputStream itself must expose these names, and that still needs a look. I would prefer the rename to wrapper aliases, so the struct classes keep a single consistent reader API. A test should round-trip MatchV2Rsp through writeTo and readFrom, including the case where the optional tags are absent, so that the int defaults and the string results are pinned down.